The TracedGroups object in this file keeps its own copy of the restart-group tracing calls: start, skip to group end, and end. GroupTracing probably already provides the same calls. Existing callers should keep using the TracedGroups name but get exactly GroupTracing's behaviour, so the two cannot drift apart.

Today TracedGroups is an object with three thin forwarders to ComposerTracing. startRestartGroup takes a nullable Composer and force-unwraps it with !!. skipToGroupEnd and endRestartGroup pass their arguments straight through, and endRestartGroup returns ScopeUpdateScope?. GroupTracing probably offers the same three calls, so this file carries a second wrapper that can fall out of step. I could turn the object into forwarders to GroupTracing instead, but that still keeps two definitions. A typealias makes TracedGroups the same thing, and calls such as TracedGroups.startRestartGroup still resolve by that name.

Some things need checking first. GroupTracing must be an object, not a class, for those member calls through the alias to work. Its startRestartGroup should take a Composer? with the same !! behaviour, or callers will stop compiling or see a different failure on null. Parameter order and return types, especially ScopeUpdateScope?, must match. A test should pin down that a call through TracedGroups traces exactly as a call through GroupTracing does.